Several fire-and-forget remote calls subscribe to their Rx results with no error handler: disabling a used gift promo code, marking the user's first order as created, and in the splash flow, loading languages and writing award info and medals. If any of these fails, the error goes to RxJava's global handler, which can crash the app or vanish unseen. A failure should be logged, leave the flow alone, and never crash the app.

In OrderAcceptedPresenter, two calls use the bare subscribe(): mFirebaseDataApi.disablePromoCodeForUser(userPhone, promoId) and mDataRepository.setFirstOrderCreated(userPhone, true). With no onError consumer, RxJava raises OnErrorNotImplementedException and sends it to the global error handler. Unless that handler is set, the app crashes over what should be a background side effect. The local state already moves on regardless: the gift is cleared with setPromoCodeGift(null), and the first-order preferences are set before the call. So a remote failure only needs to be recorded.

I considered retrying or surfacing the error in the UI, but the comment already calls the promo code call fire-and-forget. The smallest fix that respects that is an empty success consumer plus AppLogger::e for errors. The existing comment gets one clause noting that a failure is only logged. SplashLoadingPresenter has the same pattern, and I'll fix it the same way: the languages subscription, and the setUserAwardsInfo and addReceivedMedals writes. Other bare subscribe() calls in the project probably need a look too. A test should make each of these calls emit an error, then check that nothing crashes, AppLogger.e gets the throwable, and the gift and preference state still ends up cleared or set.